The room history models still expose values through Java-style getter functions such as getId(), getRoomId() and getType(), which reads awkwardly from Kotlin. The history interfaces should offer these as Kotlin properties (id, type, roomId, messageSeq, conferenceId, createdTime, contentMap and so on). Every history implementation, including the op-content one, must keep compiling and return the same values as it does now.

M800OpContentHistoryImpl wraps a HistoryData.HistoryOpContent and overrides interface getter functions. getId returns data.hid. getRoomId falls back to an empty string, getMessageSeq to 0, and getContentMap to an empty map. getType falls back to M800HistoryType.IM when data.type is null, and getCreatedTime returns a fresh Date() when createdAt is missing. The history interfaces are moving to val properties, as M800IMFileHistory and the IM and SMS implementations are. That means this class has to override id, type, roomId, messageSeq, conferenceId, createdTime and contentMap as properties with custom getters. Overriding fun getX() would no longer match.

I keep every getter body exactly as it is, so values and fallbacks do not change. Custom getters rather than stored vals keep each read evaluated on access, which matches the current per-call behaviour. M800HistoryType is referenced from com.m800.sdk.core.internal.room.history, so this file needs an explicit import for it. For Java callers, val id still compiles to getId(), so those call sites probably keep working, but the remaining implementations and Kotlin call sites still need a look. A test should pin down the fallbacks: empty roomId, 0 seq, empty contentMap, IM for a null type, and hid passed through as id.